The utility classes expose public methods with stray numeric suffixes. DecimalMath has add2, subtract2, multiply2 and divide2. The same pattern shows up elsewhere: JsonUtils.fromJson2 and toJson2, PreferenceUtils getters like getString3 and getInt3, FileDownloader.download2, ImageUploader.uploadImages2. The numbers carry no meaning, and in PreferenceUtils a getter and its own overload often carry different suffixes. Callers have to remember arbitrary digits. The methods should have plain names that say what they do, with behaviour left exactly as it is.

In DecimalMath, add2, subtract2, multiply2 and divide2 each take two Objects and turn them into strings with String.valueOf. Each then hands off to a string-based helper: addStrings, subtractStrings, multiplyStrings and divideStrings. The convenience wrappers addToString, addToInt, subtractToString, multiplyToString and divideToString call the suffixed methods. The digits are noise; nothing named plain add or divide exists beside them that they would need to be told apart from. So I'm renaming each to its bare verb and pointing the wrappers at the new names. The bodies stay untouched, including the TextUtils.isEmpty check on b that throws ArithmeticException("Division by zero"). An alias or deprecated forwarder would keep the clutter alive, so I'd rather rename the methods outright and fix every caller.

The same cleanup runs through the other utilities. In PreferenceUtils and DataCache the one-argument getter and its defaulting overload end up sharing one name, for example getString(key) delegating to getString(key, null). Java resolves those by arity, so that is fine. I still need to check there are no other same-arity overloads that would make a call ambiguous. DataCache's two-argument getString stays private. JsonUtils, FileDownloader and ImageUploader simply drop their suffixes.

Renaming public static methods breaks every call site across the app. Besides the known callers, such as HttpManager's token interceptor, EnvelopeAndTokenTest and DataCache's use of JsonUtils, I have to sweep the project for any remaining suffixed calls. Probably these include screens calling DecimalMath directly. Compiling the whole project is the real guard. Any reflection or string-based lookup of these names still needs a look. The tests should keep asserting the same outcomes under the new names, for example that getString("accessToken") is null after logout and changes after renewal. For DecimalMath, a test could check that the arithmetic results and the division-by-zero exception are unchanged.